The shared quiz-screen base and sprite helper expose members whose names say little about what they do: `initLevel`, `setHelpImages`, `Sprite.loadAll`, `panelOriginX`/`panelOriginY`, `nextRandom`, `rollAnswer`, `getOffsetX`/`getOffsetY` and `slotModes`. Anyone writing or reading a puzzle screen has to look up each one to learn what it really means, and new level screens are about to be written against this API. I want every screen, the Playfair puzzle included, to use clearer names for the same things. Nothing visible should change: the same layout, the same random draws and the same answers.

PlayfairPuzzle leans on the QuizScreen base for nearly everything it does. The constructor calls `initLevel` and `setHelpImages` with two arrays from `Sprite.loadAll`. `paintStage` and the touch hit test position the skewed 5×5 grid and the keyword from `panelOriginX` and `panelOriginY`. `resetLevel` draws every random choice through `nextRandom`: the keyword index, the weighted keyword-or-spare letter per cell, the 256-way coin for a vertical hint from streak 4, and the start row or column. It also decides whether a hint exists with `rollAnswer`. None of these names explains itself. "Help images" are really the button frames. "Panel origin" is simply the origin the stage draws from. "Roll answer" decides which outcome this round has. ShapeTrack and NoteTrack use the same names, and a new vowel/consonant screen is being added on top of the base, so this is the right moment to settle the vocabulary.

The base class and Sprite get the new names: `startLevel`, `setupButtons`, `Sprite.loadFrames`, `originX`/`originY`, `random`, `decideOutcome`, and `getPivotX`/`getPivotY` in place of the offset getters. In this file the work is mechanical. Each call site and field read switches to the new name, and the arguments, arithmetic and call order stay exactly as they are. I considered keeping the old names as deprecated forwarding aliases so the screens could move over a few at a time. That would leave two spellings for every concept in a small codebase where all the subclasses can be updated together. The whole point is to end up with one vocabulary, so I rename outright.

The comments in `resetLevel` name `nextRandom` directly. They explain why the streak has to exceed 0 and why `random(1)` probably yields 0, which pins the hint to column or row 0. Those comments have to follow the rename, or they will point at a method that no longer exists. The grid comments about fixed-point skew do not mention any renamed member and stay as they are.

There is one thing to check with care. `originX` and `originY` become bare field names used inside methods, so I need to confirm that no local variable or parameter in PlayfairPuzzle, or in the other screens, is already called that. A local with that name would silently shadow the field and move the grid. The locals I can see here include `left`, `top`, `cellX`, `cellY`, `hitX` and `hitY`, and none is called `originX` or `originY`, so this file looks clear. The new screen calls `QuizScreen.random` statically while this file calls `this.random`. That suggests the method is static, and both forms should still compile.

Other code is affected as well. ShapeTrack and NoteTrack move to the new names. NoteTrack's `slotModes` becomes `slotStates`, which probably means the base or a shared table renames that field too. Any other QuizScreen subclass and any other Sprite caller that still uses `loadAll` or `getOffsetX`/`getOffsetY` also needs updating. The compiler will flag every one I miss, because the old names go away.

A test should show that nothing changed. With a fixed random seed, `resetLevel` should produce the same keyword, the same grid letters, the same `hasHint` decision and the same hint cells as before. `paintStage` should issue the same `drawLine` and `drawString` coordinates for a given panel size. The touch hit test should still map a press at a cell centre, adjusted by the -14/4 skew per column, to the same row and column.